The track-level items for the playback button, the volume slider and the song-position ratio slider no longer compile against the reworked app-state model. The song, part, device and image-key types were renamed and restructured. The old names no longer exist: the part-state volume lookup, the device master volume, the song's audio position and duration, and the play icon's static instance. These items need to read the same values through the current state API so that playback, volume and seek controls keep showing the right state. Their behaviour must not change.

TrackLevelItems builds three kinds of UI state. The first is an icon button whose icon falls back to ImageKey.IconPlay.INSTANCE when there is no playback state. The second is a volume slider. When the current connection is YamahaRTP it reads the WirelessLANAudio part's volume through getPart().getPartState(...).getVolume(). Otherwise it reads the device's master volume. The third is a ratio slider that divides the song's audio position by its duration. The state classes underneath have been renamed. Parts now expose getVolumeOf(part) returning something with getRatio(). The device exposes getOutputVolume(). The song exposes getAudioSongPosition() and getAudioSongDuration(). IconPlay is now reached through Companion.getInstance() rather than a static INSTANCE.

I'm keeping this a mechanical rename that maps each old accessor to its new equivalent. The surrounding logic stays exactly as it is: the null check on playbackState, the YamahaRTP branch choosing the wireless LAN volume, the clamp of position to at least 0.0, the zero-duration guard returning 0.0, and the uncapped ratio. I won't rework the slider construction or share helpers with VolumeItems. That file gets the same two volume accessor updates in parallel, and InstrumentAuthenticationDialog and ScoreSettingItems need renames of their own song accessors. Mixing refactors in would blur a migration that should be easy to review. One thing to check is that getVolumeOf(...).getRatio().getValue() yields the same 0–1 scale that getVolume().getValue() did. The slider is left-origin and expects a ratio, so a different scale would be wrong.

Tests should pin down a few things. With no playback state, the icon is the play instance and the button is disabled. The YamahaRTP branch reads the wireless LAN part's ratio and any other connection reads output volume. The ratio is 0.25 for a quarter-played song and 0.0 when duration is zero or null. The ratio is not capped at 1.